The mobile inspection plugins are full of explicit casts that the compiler no longer needs. Examples are `(DynamicObject)` on results of `DynamicObjectCollection.get(...)` and `(Label)` or `(BasedataEdit)` on `getControl(...)`. They clutter the code, draw redundant-cast warnings from the IDE and static analysis, and make the real logic harder to read. I want these casts removed throughout the sample-measure sub plugin and its sibling plugins and handlers. Behaviour must not change: the same rows, controls and fields are read and written, only with less noise.

In the sample-measure sub plugin, the code fetches the current material row from `matintoentity`, the sample row from `subsampleresentity`, the title `Label` via `mobView.getControl("labtitle")` and the inspection and measure rows. At each step it casts the result explicitly. The calls it casts probably already return a typed value: `DynamicObjectCollection.get` gives a `DynamicObject`, and `getControl` is probably generic in its return type, so the assignment target picks it. That means every cast is redundant and only produces warnings. The loop that writes `measureentryid` onto `mobSubMeasureEntry.get(mobEntryIndex)` wraps the expression in parentheses just to cast it, which is the noisiest spot.

I am removing only the casts and keeping each declared type. The variable types stay `DynamicObject` and `Label`, so readers still see what each value is. Switching to `var` would hide that, and pulling the lookups into helpers would be more than a cleanup. The chained `.set(...)` on the collection element now reads directly. One edge case to keep in mind: removing a cast from `getControl` only compiles if the method infers its type from the target. Where a control is used inline and not assigned, the cast would still be needed. Here every such call is assigned to a typed local, so inference applies.

The same pattern is in the insp-measure sub plugin, the inspitem sub-row plugin, the sample detail sub-entry plugin, the apply sub-entry plugin and `InspectItemChangedHandler`. I clean them up together so the style stays consistent. No test should see any difference. The check that matters is that the module compiles cleanly without the casts. Beyond that, the existing flows should still fill the title, the submeasure rows, the entry ids and the seq values exactly as before.